Several Robolectric tests each carry their own private loop for waiting until background work lands on the main looper. The copies have drifted apart: the email-verification screen test advances the clock in smaller steps and allows a different number of rounds than the music service, widget and floating-player tests. I want every test to wait the same way, with one time limit based on real time and one clear failure. That way a slow run behaves the same in every test.

Right now the email verify test has its own `waitFor`. It loops up to 300 times, and each round it idles the main looper for 100 ms of looper time and sleeps 20 ms. Then it asserts the condition. The headset, nine-widget and floating-player tests each have a near copy that runs up to 200 rounds of 200 ms. Because each limit is a round count, the real time a test can spend depends on how slow its rounds are, and the looper time it moves forward differs from test to test. I'll put the loop in one shared test helper with a 20 s wall-clock deadline. It will have two entry points. One runs only the messages that are due and then idles once more. The other moves the looper clock on by 200 ms each round.

This screen probably needs the clock-moving variant. The mailed code and the move to the reset-password destination probably pass through delayed posts, and the old loop moved the clock too. So I'll point both waits at that variant. Its step becomes 200 ms instead of 100. The condition is still checked every round, so that should only make the wait finish sooner. With the local helper gone, this file no longer needs its `Duration` and `BooleanSupplier` imports. `assertTrue`, `shadowOf` and `Looper` may still be used by other code in the file, so I need to check them before pruning. The test should still reach `area7_reset_password_destination`, and should still fail on the final assertion if the condition never holds.